Our entity classes declare their JSON mapping through annotations from a package named `u1`, with opaque names like `a_2` and `c_2`. Nobody can tell what these do just by reading the code. The entities should instead use Gson's own `Expose` and `SerializedName` annotations, so that the JSON field mapping is obvious and tooling recognises it.

In `PracticeSearchTypeImpl`, the `searchType` and `label` fields are marked with `@u1.a_2` and `@c_2("...")`. The same pair shows up across the SDK: the wrappers, `RestLink`, `AbsIdEntity`, `SDKAuthentication` and the Pexip entities. Going by how they are used, `a_2` marks a field for exposure and `c_2` carries the JSON key. That matches Gson's `@Expose` and `@SerializedName`, and I'm probably right that the two are equivalent, but I'll confirm that the `u1` types really behave that way before relying on it.

I'll swap the imports and annotations one for one and keep every key string exactly as it is (`searchType`, `label`, and so on), so the wire format doesn't change. This file mixes a fully qualified `u1.a_2` with an imported `c_2`, so both spellings need to be removed. I'm not adding a wrapper or a typealias, because that would just bring back the indirection. Once every file has been migrated, nothing should still reference `u1`; I'll grep to make sure.

One thing to check: the Gson instance probably uses `excludeFieldsWithoutExposeAnnotation`, so any missed `@Expose` would silently drop a field. A round-trip test on a few entities, such as `PracticeSearchTypeImpl`'s `label`, should pin down that the keys and values survive.